Callback requests made through the shared utility always send the brand from the stored "main_brand_id" preference. That is not the brand the customer actually picked, so Nissan and Infiniti callback requests can reach the server with the wrong brand. The brand sent should be the user type the customer chose and that is kept in preferences. When that value is missing or empty, the request should still fall back to brand "1".

Right now `callBackService` in `Utility` stores the context in the static `mContext` and builds a presenter with the caller's `onEmergencyCallBackFinisher`. It then passes several shared-preference strings to `emergencyServicesPresenter.callBackService`: customer_id, session_id, a brand value, and language_id, along with the formatted date and time. The brand value is read from "main_brand_id", and an empty string becomes "1". The key to read is "USER_TYPE", which probably holds the Nissan/Infiniti selection that the new screens use. Other new activities such as UserProfileActivity and BookServiceAppointmentActivity implement `onEmergencyCallBackFinisher`, so they probably rely on this helper and need the correct brand.

The fix is small. I keep the existing empty-check-then-default-to-"1" ternary and only change the key it reads. Rewriting it to read once into a local would be neater, but it would change the code more than the task needs. The default still matters because `getSharedPrefStringData` returns "" both when a key is absent and when an exception occurs. I also update the method's Javadoc so it names USER_TYPE as the source. I add an explicit import of the nested `onEmergencyCallBackFinisher` interface, because the method signature uses the bare name.

It still needs a look whether USER_TYPE always holds a value the server accepts as a brand id, as opposed to a label. A test should check three things: a stored USER_TYPE is passed through unchanged, an absent or empty one produces "1", and main_brand_id no longer affects the request.